In the archives fragment, deleting a video or picture passes the bare numbers 1001 and 1000 to the presenter. The success callback then compares against those same literals to decide which item to drop from the media list. Nothing ties the two sides together, so a typo or a later change on one side would quietly remove the wrong item. The delete types should be named and shared.

Today the message handler calls mArchivesPresenter.requestDeleteMaterialList with 1001 when deleting a video (message 4) and 1000 when deleting a picture (message 3). deleteMartialOnsuccess gets that type back as an int. It then removes mVideoClickIndex for 1001 or mPicClickIndex for 1000 before calling notifyDataSetChanged. The only thing explaining the numbers is a comment. The request side and the response side each repeat the literals, so they agree only by convention. If the values drift apart, the wrong index gets removed, or nothing does.

I want the two values named in one place that both sides refer to, and the presenter is the natural owner, since it sends the request and hands the type back. I'll refer to them as ArchivesPresenter.DeleteType.DeleteVideo and DeleteType.DeletePic. The presenter signature and the callback keep int, which avoids touching the view interface. I still need to confirm that DeleteType exists in ArchivesPresenter with int constants equal to 1001 and 1000, and that nothing else in the presenter or the view contract uses the raw numbers. Behaviour should not change. A test should check that deleting a video removes the clicked video entry and deleting a picture removes the clicked picture entry.